Trace calls in the transmission-control rules and timer tasks pass their levels as bare byte literals such as (byte) 1, (byte) 8, (byte) 32 and (byte) 64. This makes it hard to see at a glance which calls are minimal, mid-level or verbose. It also makes it easy to mistype a level. The goal is for every trace call here, including those in ConnectTimeConnectionRule, to name its level with the Trace class's symbolic constants. Tracing behaviour must stay exactly as it is.

In ConnectTimeConnectionRule, wantToStart traces message 17043 at (byte) 8. The stop check traces 17044 at (byte) 1, and the reconnect-while-connected path traces 17045 at (byte) 1. The same pattern runs through the other rules, RulesEngineImpl and the timer tasks. The Trace type already offers named levels. The mapping the sibling files use is MIN for 1, LVL3 for 8, LVL5 for 32 and MAX for 64. So I replace each literal with the matching constant rather than add a local alias or a helper.

The values have to stay identical. RulesEngineImpl, for example, gates a costly state.toString() on the 0x40 bit and then traces at that level. Changing a level would silently move messages between filters. I keep the message ids, arguments, timer scheduling and cancellation logic as they are. Related files also swap the -1 sentinels for named Constants values. I still need to check that those equal -1 so the duration and idle-timeout checks behave the same. There is no behavioural change here, so no new test logic is needed. A check that trace output at each level is unchanged, with 17043 emitted at LVL3 and 17044/17045 at MIN, would confirm the constants match the old bytes. The build should confirm that Trace is imported where it is used.